When saving quiz history or user data to private app files, the output stream is closed only when every step succeeds. If serialization fails partway, the file handle stays open. Streams opened for these saves and loads should always be released, even on failure.

Right now StatsActivity declares a FileOutputStream before the try block and opens it with openFileOutput inside the try. It then wraps it in an ObjectOutputStream and closes that wrapper only at the end of the happy path. If the ObjectOutputStream constructor or writeObject throws, nothing closes the underlying stream. The second save reuses the same outer variable. I'll open each stream in a try-with-resources header, which scopes one variable per block. That is shorter than a finally block with null checks. I still need to confirm nothing later reads the old outer variable.

The explicit objectOutputStream.close() stays, so it still flushes on success. The extra close of the file stream is harmless. Close can throw IOException, so the existing catch clauses need a look. Main, QuizActivity and QuizMarking follow the same pattern and get the same treatment. A test should force writeObject to fail and check that the stream gets closed. It should also check that normal saves still read back correctly.